Startup in the racing activity hands the font groups, race timer and activity to shared static holders that apparently never use them. I want those redundant hand-offs gone, so shared state holds only what the game actually reads and startup is easier to follow.

Right now onCreate builds a FontGroups and stores it both in the activity's own fontGroups field and, through GameConfig.setFontGroups, in a private static in GameConfig. It builds a RaceTimer and passes it to GameConfig.setRaceTimer. Later it calls ClientBuilder.setActivity(this). In GameConfig both statics are private and have no getters, so they look write-only. I'll search the project to confirm nothing reads them before I delete the fields, the setters and the now-unused FontGroups and RaceTimer imports there. The activity keeps its own fontGroups reference, and the local raceTimer is still created as before.

ClientBuilder.setActivity needs more care. I'll remove it only after confirming that ClientBuilder.activity is still assigned somewhere else before anything reads it, probably during ClientBuilder setup, or that nothing reads it at all. The renderer callbacks named in the nearby comment are the first readers to check. A test should start the activity and check that ClientBuilder's activity-dependent paths, such as sound and renderer setup, still work. It should also check that fonts and the race timer behave as before.